The create-delivery-partner form has a partner-type spinner, but nothing beside it names the type currently chosen. When the form first opens it should show the name of the starting type, personal, so users can tell which kind of partner they are creating before they save.

In CreateDeliveryPartnerFragment, the observers already push partnerCode into etPartnerCode and react to screenEvents. I need to add one for partnerTypeName that feeds the tvPartnerType label. The view model is probably where the type name comes from. I'll bind it differently from the lambdas the fragment uses for its other observers, through an ObserverDispatcher2 with a case index. That keeps the label fed from the view model instead of reading the spinner's selection directly in the fragment. I still need to check that the view model emits a value when the form opens, before the user touches the spinner, so the label is never blank at first.

In NewScreensDeliveryTest, the existing delivery flow already opens the form from the partner list's add action. Right after the form appears, I'll look up tvPartnerType. I'll assert that its text equals the delivery_partner_type_personal string, since personal is the spinner's first entry, and check it with Screens.assertSeen so it is actually visible. Then the test carries on with filling in the name and picking a group.